The URL rewriting options pane still builds its percent-encoding selector on the old list-control API, while the other config panes now use the drop-down component. The selector should move to the same builder so that it is configured, labelled and wired the same way as the rest of the crawl configuration UI. It must still update the config's percent-encoding mode when the selection changes, and it should keep its tooltip.

Today, when the pane is not in lower-case mode, it creates a ListControl through factory.createListControl. It passes every PercentEncodingMode value, a SizeUnit::toLabel label function and the current config value. It then sets an id and a tooltip, hooks setOnSelectionChanged to config::setPercentEncodingMode, and reaches into focusedProperty() and getNode() before handing getContent() to ControlFactory.row. That chain is fragile and out of step with the drop-down style other sections use, such as the robots mode selector, which goes through factory.choice with withTitle, withSelectionListener and a getLocalizedName label function.

I'll build a typed DropDown<PercentEncodingMode> from factory.choice. The id string becomes withTitle, the tooltip becomes withDescription, and the listener becomes withSelectionListener. I'll finish with build(), and the row will take getNode(). The label mapper becomes SizeUnit::getLocalizedName. That still needs a look, because labelling an enum with a SizeUnit method is unclear. It may need to be the enum's own localized name.

The comment's behaviour should not change. Selection writes to the config without setting the modified flag, so the test preview is not rerun. The lower-case branch still gets no selector. A test should check that the control exists only when lowerCase is false, that it starts on the config's current mode, and that changing the selection updates the config.